Two problems in the order view. Calling stop() can crash with a null pointer error when the refresh timer was never started, and it should shut down cleanly either way. Also, the "no phone" icon on an order card sits too far left and should move right.

Right now stop() calls timer.cancel() unconditionally and then clears ordersFlowPane. If stop() runs before the timer exists, for example when the view closes before any refresh is scheduled, probably because the timer is only created once refreshing begins, cancel() throws. The pane never gets cleared and the error goes up to the caller. I'll guard the call with a null check, so that stop() skips cancelling when there is no timer but always clears the children. Catching the exception would also work, but a plain null check says what I mean and doesn't hide other failures. I'm not nulling the field afterwards, since cancelling a Timer twice is harmless. A test should call stop() on a fresh OrderVBox and assert that nothing throws and the pane ends up empty.

The other change is layout only. imageViewNoPhone's left anchor moves from 280 to 360. Its top anchor stays at 10 and its size stays 30 by 30.